The favourites manager and some shared adapter helpers are moving to Kotlin, and the timeline adapter still calls them the old Java way. It needs to read the favourites singleton and the results-row helper in their new form. Its required header views should also fail at once with a clear error when missing, not produce a null that breaks later. Java callers must keep working.

In `TimelineAdapter`, results rows are bound through a free `populateResults(holder, item, matchLiveListener)` call. The favourite icon check goes through `FavoritesManager.getInstance().isFavoriteContent(item.cmsId)`. The filter title in `bindHeaderData` and in the header holder's `init` is looked up with `findViewById`, so a layout without `text_filter_title` would surface later as an unclear null failure. I turn the results call into `holder.populateResults(item, matchLiveListener)`, which reads better as an extension on the holder, and use `FavoritesManager.instance`, since Kotlin exposes the singleton as a property. Java code such as the draws detail adapter still calls `getInstance()`, so the Kotlin side probably has to keep that getter visible to Java, and I need to confirm it does.

For the header title I use `requireViewById`, which throws at once when the view is missing. That is the right contract for a view the header always has. `PlayerListAdapter` gets the same treatment for its required views. It keeps `findViewById` for the optional `country` view, and its `mapIndex` becomes an overriding property. I still need to check that `View.requireViewById` is available at the project's minimum SDK. A test should bind a results row and a content row with a favourited `cmsId` and check the icon, and it should confirm the header title still opens the filter.